When an image fails to load in the popup, PopupImageLoadingListener picks its toast text by raw integer resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated or reordered, so users could see the wrong message or none at all. Failure toasts should always show the intended text.

Right now onLoadingFailed switches on failReason.getType() and assigns messageId from bare integers such as 2131296338 for IO_ERROR, then passes that to Toast.makeText. Those values only match the generated R table by coincidence of the current build. Once the resource table shifts, the toast resolves to an unrelated string or throws a resource-not-found error. The fix is to import com.talvonex.trafficwatch.R and use the named constants R.string.internet_error, image_decoding_error, out_of_memory, unknown_error and network_denied. I'm keeping the switch and toast call as they are, since only the lookup is wrong. PreviewImageLoadingListener has the same problem for OUT_OF_MEMORY and UNKNOWN and needs the same treatment.

One edge case stays: messageId starts at 0, so a fail type the switch doesn't cover would still hand 0 to Toast.makeText. I'm not changing that here. A test should pin each failure type to its named string resource, so a regenerated R table can't silently change which message shows.